The telemetry collector no longer matches the shared common module it now depends on. POS settings, the message-queue status and the network-interface telemetry types have changed shape there, so the old getter calls and field names no longer match them. Telemetry should build again and keep reporting the same data: POS identity with its "unknown" fallbacks, MQ connection state, and per-interface network details.

Right now `Telemetry` reads the POS id, name and company through `getPosId()`, `getPosName()` and `getPosCompany()`. It reads MQ state as the `status` property and writes each `TelemetryNetworkInterface` into `network.interfaces!!`, setting `_loopback`, `_up` and `_ptp`. In the common module the settings now expose `posId`, `posName` and `posCompany` as properties, and the MQ object offers `getStatus()` as a function. The interfaces map is probably typed as a read-only `Map`, and the interface flags are now `is_loopback`, `is_up` and `is_ptp`. I adapt each call site and keep the `?: "unknown"` and `?: false` fallbacks exactly as they are.

For the map I cast to `MutableMap` instead of changing the declared type in the shared model, since other code may rely on it. That only works if the map is created as a mutable instance, and a null map now fails on the cast rather than on `!!`. I still need to check where `interfaces` is initialised. Renaming the flag fields probably changes their JSON keys, so whatever consumes telemetry needs a look. A test should check the "unknown" fallbacks when the ids are null, `mq_connected` being false without an MQ, and that interface entries appear with their flags.